The obstacle-avoidance routine in the combat unit class, which picks a detour when a unit's move is blocked, is very hard to read. Its locals have opaque names such as ux, ex, ups, ux22, ex4, tx5, ty6, ty25 and ty26, and its parameters are targetx and targety. The explanatory comments refer to those same cryptic names. Anyone tuning or debugging pathing has to decode what each counter means first. I want the routine to read clearly, with names that say what each value measures and comments that match. Unit movement must stay exactly as it is now.

avoidObstacle returns early when MathUtil.isStepLocked() is true. Otherwise it handles two blocked cases. For a vertical block (blockedY == 1), it takes the unit's tile from pixelX and pixelY divided by 12. It scans in the direction of travel to the first blocked row. It then counts how far left that row stays blocked (ux), how far the unit's own row is open to the left (wall), and how far right the blocked row extends (ex). Each count is capped at 6. The ups flag starts at 1 and drops to 0 when ux is greater than wall. Both gap counts are then incremented, and the tile lock moves left by ux or right by ex, with velX set to match. The horizontal case (blockedX == 1) mirrors this with ux22 and ex4 for the gaps above and below, and wallUp and wallDown for the open runs. The up and down flags decide the direction. When both flags are 0, the tie is broken by comparing posY with targety, and a value of 7 marks a side with no gap in reach.

Nothing is functionally wrong here. The problem is that the names carry no meaning. The comments already try to explain ux, wall and ux22, which shows the names fail on their own. The numeric suffixes on tx5, ty6, ty25 and ty26 give no hint that these are just the unit's tile coordinates and two scan cursors.

I will rename only. The parameters become goalX and goalY. ux and ex become gapLeft and gapRight, and ux22 and ex4 become gapUp and gapDown. ups becomes left, because a nonzero value means the unit goes left. tx5 and ty6 become tx and ty, matching the vertical branch. ty25 becomes downY, and ty26 becomes y. I am deliberately leaving the structure alone. The two branches use different loop styles: a break inside the body versus a bound in the loop condition. The flags are ints rather than booleans. The vertical branch has no target tie-break. Folding both branches into one helper or switching to booleans is tempting, but that is where a behavior change could slip in. The 6-versus-7 sentinel logic depends on exactly when the increments happen. A pure rename keeps the review trivial.

I need to check scoping carefully. Reusing tx and ty in the horizontal branch is fine, because each branch is its own if block. In that branch, a for loop already declares y, and that y's scope ends with the loop. Declaring a new int y afterwards in the enclosing block is therefore legal Java. The reverse order, an inner declaration shadowing an outer local, would not compile, so I will confirm the order stays as it is. I also need to make sure the new name left does not collide with any field accessed unqualified in this method. The fields I see are all accessed through this, but I still need to check that.

The comments must change with the code. The vertical-block description, the horizontal "mirrored" description, and the example "ux 2 moves the lock three columns left" all need the new names. The sentinel comments stay true as written. Java arguments are positional, so callers need no change, though any call sites should probably still be glanced at for consistency.

A test should confirm that behavior is identical. It should cover three things. First, a vertical block with a closer left gap should lock left by the gap plus one and set a negative velX. Second, a right-side choice should lock right. Third, horizontal blocks should cover the tie case on both sides of goalY, including a side with no gap in reach (count 7), which must force the other direction. The existing clamp of a negative tileLockX or tileLockY should be checked as well.